After a successful login, if the user's profile field held in unusedText2 is empty, the app opens the Perfect_data_01198 profile-completion screen. It then also saves the user's data and starts the main screen. The main screen should not be started. The user should only see profile completion, without that session data being committed yet.

In the login result handling inside LoginResultHandler, an earlier branch starts an activity and returns. The branch for an empty unusedText2 builds an Intent for Perfect_data_01198, passes Util.phone as "user_phone", and starts it. Unlike the earlier branch, it does not return. Execution falls through to the prefs writes for userid, nickname and the rest, and then probably to launching the main screen. Two screens are opened and the user data is stored even though the profile is incomplete. The existing comment even describes this fall-through.

The fix is to return right after startActivity, the same way the branch above it does. I'm choosing that over wrapping the rest of the method in an else so the structure stays flat and consistent. The comment has to be updated to say the branch returns and nothing below runs. This activity then stays open, which seems acceptable. Whether Perfect_data_01198 later saves the prefs itself still needs a look. A test should check that with an empty unusedText2 only Perfect_data_01198 starts and no "userid" pref is written. With a non-empty unusedText2, the saving and the main screen should happen as before.